The assets detail screen no longer builds against the reworked base detail activity and its shared helpers. The base class, the recommend list holder, the tag and banner views, the text helpers and the signed-in account lookup all have new shapes. Sibling detail screens such as the share, task and plant screens are moving to the new shapes at the same time. This screen needs the same update so the app compiles. Its behaviour must not change: banner placement, recommendations, own-listing hiding, pull-to-refresh and failure recovery should all work exactly as they do now.

Today this activity extends BaseDetailActivity with the generic ParamsContract.ParamsPresenter and its create2() returns that interface type. It overrides layoutResId and a getRefreshLayout() function. It reads the signed-in user through accountManager.account?.userInfo?.id. It attaches recommendAdapter.view and calls recommendAdapter.bind(). It assigns bannerView?.banners and adds tagsView.view. The title goes through an extension setTextEllipsizedToLines on TextView, and the header text comes from repository.name. The base class and these helpers have changed under it, so none of these references resolve any more.

The fix follows the pattern the sibling detail activities are adopting, so the base class sees one consistent contract. The presenter type parameter becomes the concrete AssetsDetailPresenter2, and create2() returns that type. This matches how ShareDetailActivity now uses ShareDetailPresenterImpl and V2TaskDetailActivity uses DutyTaskPresenter. The layout override becomes layoutId, and the refresh hook becomes a refreshLayout property backed by swipeRefresh. The account lookup moves to an injected UserSession via Koin's inject(), which is also how the other screens now get it. I could keep an accountManager shim instead, but that would leave this screen out of step with the others, so I inject the session directly.

On the view helpers, recommendAdapter now exposes rvView and setupRecyclerView(), the same names the task screen uses. I keep the existing guard: the container is rebuilt and the recycler set up only when rvView has no parent. onFailure removes rvView, so the next success attaches it again, and refreshes do not bind twice. Some other helpers now have different forms. The tag holder exposes getView(), the banner takes setBanners(), and the ellipsize helper is a plain function that receives the TextView. The header title comes from getRepository().title, and openRouteCoroutine is called without the context receiver. setNewData now wants a MutableList, so I convert the recommend list with toMutableList() and fall back to mutableListOf(). The hiding of the bottom operation bar now calls findViewById directly instead of going through rootView. emptyLayoutView loses its private modifier, as the sibling screens' empty layouts do. Probably the base class or a shared helper reads it, though that still needs a look.

Edge cases to keep intact: uid stays empty when userid is null or no one is signed in. A null publisher id still takes the else branch, which hides the bottom bar and the recommend area. The call is now userSession.account.userInfo without a safe call on account, so I need to confirm that account is non-null on UserSession. If it can be null, a signed-out user would crash here. The banner is still removed and then re-added at index 0, so repeated loads don't attach it twice.

Nothing else in this file should change. The sibling activities and the base class change alongside it, and their signatures need to line up: presenter type, layoutId, refreshLayout and create2.

A test should check four things. First, a second successful load leaves exactly one banner and one recommend list in their containers. Second, a failure followed by a success puts rvView back next to the empty layout. Third, a listing published by the signed-in user, or one with a null publisher id, hides the bottom bar and the recommend area. Fourth, pull-to-refresh still drives swipeRefresh through the new refreshLayout property.